Two tests in ManServiceJobsTest seed their fixture rows by hand. Each opens a pooled "dbcenbdi"/"test" connection, runs its MERGE statements, commits, and frees the connection in a finally block. That boilerplate hides what the tests are actually about, and it repeats plumbing that other tests in the suite already have helpers for. The two tests are authorizationLightOfPartlyAuthorizedOrderIsPartial and unmetConditionFailsWhenLastConditionIsTablet. I want them to seed the same rows with the same values through the existing shared helpers, so each test reads as data plus assertions. The tests' behaviour and assertions must not change.

Today authorizationLightOfPartlyAuthorizedOrderIsPartial gets a connection from Pool for "dbcenbdi"/"test". It prepares two MERGE statements, binds the order id to every placeholder, executes each one, commits, and frees the connection in a finally. The first statement upserts a PLANIF order with optimist lock 1. The second upserts two external-document rows, one authorized and one not, so the id is bound twice. unmetConditionFailsWhenLastConditionIsTablet does the same dance with a plain Statement and five literal MERGE statements. Those statements insert the order, two entity tables, two fields, the VAC table code, and two conditions on step model 987650490.

The problem is not a bug. It is noise. Roughly fifteen lines of connection handling per test hide the fixture, and the same pattern probably appears elsewhere in the suite. The project already has two helpers that fit.

BdiJobRequests.update takes a SQL string and varargs parameters, so it suits the parameterized case. I'll call it once per MERGE, passing id for the first statement and id, id for the second. ManLeftoversJobsTest.query appears to take several SQL strings and run them in turn, so it suits the literal-only case. I'll pass it the five statements unchanged.

I could write a private helper in this class instead. That would duplicate what both helpers already do, so reusing them is the better choice. I'm mixing two helpers because each one fits one case. The test-class dependency on ManLeftoversJobsTest is a small smell, but it keeps the change minimal.

I still need to confirm a few things in those helpers, since correctness depends on their semantics. First, they must use the same "dbcenbdi" pool and "test" user. Second, they must commit, because the servlet under test reads the rows on another connection. Third, they must bind a long parameter in a way H2 accepts for ID_OT. If BdiJobRequests.update binds through setObject, a Long should behave like setLong. I also need to confirm that ManLeftoversJobsTest.query is accessible from this class (static, not private), and that it executes statements that return no result set, despite its name.

One difference in error handling: the old code released the connection in finally, and I assume the helpers do the same, which still needs a look. Each update call may now commit on its own instead of the two statements sharing one commit. That is harmless here because the MERGE statements are idempotent upserts.

Once these bodies change, nothing else in the class uses java.sql.Statement, so that import goes. BdiJobRequests has to be imported. Connection, PreparedStatement, ResultSet and Pool still seem to be used by other tests and the value helper, so they stay.

No new test is needed, because the existing assertions are the check. For the first test, posting CenManEmOtUpdateSem must still return OK and ESTADO_AUTOR_OT must still read "1". For the second, CenManValidCondiciones must still be posted and checked as before. If either fails after the refactor, a helper is probably not committing or binding as I assumed.